The live-class job tests each roll their own setup for creating a class, adding students and opening the class hub. LiveClassStudentJobsTest keeps its own hub() helper and goes through the LiveClass class-creation and joining helpers that build classes and members differently from the class job tests. The same ground is covered in several slightly different ways across the test files. The wanted outcome is that this test sets up its class, students and hub the same way the other job tests do, so the suites stay consistent and a fix to setup only has to be made once.

Today the test's setup calls LiveClass.newClass(teacher, name), which returns only a class id string, and LiveClass.join(student, teacher, classId) to add members. In four of its tests it also opens the class hub with a private hub() method. That method builds ClassInteractionActivity through Robolectric, with an intent captured from LiveClass.started calling ClassInteractionActivity.start. The other live-class job tests, such as the activity test, carry their own copy of that same hub() idea, and the profile test has its own next, find, target and text helpers. That duplication is what I want to remove.

The class job tests already offer newClass and join as static helpers. The other jobs tests import them statically, and this test should too. newClass takes the teacher's token and gives back a ClassEntity instead of a bare id. Students join through the class code plus a number. So I keep the whole entity in a field named klass, which replaces classId. I pass klass.getClassCode() when joining and klass.getClassId() to LiveClass.start. This means the field type changes and ClassEntity has to be imported.

Joining now needs a number string for each student. The main student gets "01". The classmate in studentSeesAndAsksQuestionsInClass gets "02". I want these to differ, because two members of one class probably should not share a number. Whether the join helper enforces that still needs a look.

For the hub, the natural home is LiveClass, since it already holds started, next, platform and use. LiveClass gains a hub(onClassingId) helper built the same way as the private one, and it now imports ClassInteractionActivity for that. All four call sites in this test switch to LiveClass.hub(onClassingId), and the private hub() goes away. The activity test's hub() calls move over in the same way. I could have moved hub into the class job tests instead, but it is about a running session, so LiveClass fits better. LiveClass's own newClass and classes() helpers are dropped; running() now reaches the classes service through ClassJobsTest.classes().

I need to check whether this file still refers to ClassInteractionActivity anywhere after hub() moves. If it does not, the import may become unused, which is harmless but worth tidying. The studentList-style helpers at the bottom of the file stay as they are. The EMMsgManager.release() call in setup also stays. Everything in setup happens once per test, so swapping out the helpers must not change order: the class is created, then the student joins, then the class starts. The session id has to come from the real class id.

No new tests are needed, because this is a restructuring of test code. The existing assertions still pin down the behaviour. Sign-in leads to SignInClassActivity. Before attendance opens, no sign-in is offered. Pushed resources show up in ResourceListActivity. Questions, including the classmate's, are listed in AskQuestionInClassActivity. If all of these still pass with the shared helpers, then the shared class, join and hub paths give the same conditions the private ones did.